The Difela index fragment still uses leftover, meaningless local variable names in its setup and list-building code. Examples are isQuit for the advanced-mode flag, prefAddHymn3 and prefAddHymn4 for the first-launch preferences, sn for the hymn title, editor3, and albumdifelaAC/albumdifelaAC2. They make the first-launch database fill and the sort logic hard to read, and they don't match the naming we are settling on across the other index fragments (Tswana, Xhosa, Catechism, Icilongo). Please give these locals descriptive, consistent names without changing any behaviour.

In onCreateView the fragment reads the "mode" boolean from default shared preferences into a variable called isQuit. That value has nothing to do with quitting. It decides whether the app is in advanced mode, and together with the "difela" first-launch check on a PrefAddHymn for "forDifela" it controls whether the hymn table gets filled. The fill loop runs over difela_hymns and pulls column 0 as number, column 1 into sn and column 2 as verse, then calls insert_difela with "DIFELA". Next, a second PrefAddHymn for "forWelcomed22cczaq" resets "mode" to false and sets "sorttitles" to "Hymn Number" through an editor named editor3. The list-building loop further down creates albumdifelaAC or albumdifelaAC2, depending on whether sortby equals "Alphabetically".

None of this is broken. The problem is that the names point the wrong way. isQuit suggests the opposite of what the flag means. The numbered prefAddHymn3 and prefAddHymn4 hide which preference each one guards. sn is the title argument to insert_difela. The other index fragments are getting the same treatment, with isAdvance, prefHymn and title/number. Difela should read the same way so that someone comparing the fragments sees one pattern.

The plan is a pure rename. isQuit becomes isAdvance, prefAddHymn3 becomes prefHymn, and prefAddHymn4 becomes prefWelcome. The loop index i2 becomes i, which is free in that scope, and sn becomes title. editor3 becomes sortEditor so it stays distinct from the editor that writes "mode". In the sort loop, both branches can use a single name, album, because each declaration lives in its own if/else block and cannot clash.

I could also fold the two editors into one commit. I could pull the duplicated Album construction out of the branches, or read sortby once before the while loop instead of on every pass. All of those change structure or timing, and some, like combining the commits, subtly change the order in which preferences are written. That falls outside a naming cleanup, so I'm leaving the logic exactly as it is.

The edge cases come down to scoping and keeping the arguments in the right place. Renaming i2 to i inside the for loop is fine only if no other i is in scope within onCreateView. The while loop that uses i is in a different method, but it's worth a quick check. Reusing album in both branches only works because the braces scope each one. The argument order to insert_difela must stay "DIFELA", title, verse, number, the same order as before. All preference keys and string literals stay as they are: "mode", "forDifela", "difela", "forWelcomed22cczaq", "welcomed22cczaq", "sorttitles" and "Hymn Number". If any of them changed, existing installs would refill their databases or lose the sort setting.

Nothing outside the method bodies should need to change, because every rename is local. A test for this would check behaviour rather than names. On a first launch with "mode" true, the DIFELA rows should be inserted once with title and verse in the correct columns, and the first-launch flag should then be cleared. On the welcome first launch, "mode" should end up false and "sorttitles" should be "Hymn Number". The list should still follow the "Alphabetically" setting. Running the existing checks before and after the rename should give identical results.